In the backdrop drawing path of ConfiguredSurface, the nullable `backdrop` is copied into a local `prepared` only to read it as non-null. That extra name is noise. The draw code should read `backdrop` directly, with identical rendering behaviour.

Right now, when the input is `HazeInput.Backdrop`, the backend isn't using the fallback, and `backdrop != null`, the code binds `val prepared = backdrop`. It then reads `materialTransform`, `platformEffect` and `alpha` through `prepared`. The alias adds nothing. `backdrop` is probably a local val, since the `backdrop != null` check in the same `if` already smart-casts it to non-null inside the block. So I can use `backdrop` directly and drop the alias. The transform scale, the `renderer.configure` arguments and the `drawn` flag stay exactly as they are.

The only risk is if `backdrop` were a mutable property or a `var` captured in a lambda, because then the smart cast would not hold. That needs checking where it is declared. If it still compiles, behaviour is unchanged. No new test is needed, but the existing backdrop drawing tests should still pass, since they pin down the same transform, effect and alpha values.